The generated Dagger component for the app framework refers to short, unclear type and method names instead of the real library types. Its provider fields, the HTTP client getter and the builder's null checks use names that do not match the Dagger, javax.inject or OkHttp APIs. So the class does not line up with the libraries the project builds against, and callers of getOkHttpClient get back a type nobody recognises. I want the component to use the standard injection and HTTP client types throughout, with the same wiring and scoping. It should then compile, read clearly and stay consistent with the sibling components.

Right now DaggerAppComponent keeps thirteen providers, one each for Context, Gson, SharedPrefsHelper, TokenStore, HttpInterceptor, TokenAuthenticator, the HTTP client, the base URL String, Retrofit, FileCache, ImageUrlBuilder, LocationClientFactory and LocationProvider. Each one is typed as `a_2<...>` from `javax.a`. In `initialize` every factory is wrapped through `b.a.a_2.a(...)`. Every getter reads its value with `.b()`. The HTTP client type is `e.y`, and the two Builder setters null-check their module through `d_2.a(...)`. None of these names says what it is, and they do not match the javax.inject, Dagger or OkHttp APIs the rest of the project expects. The `getOkHttpClient` override exposes `y` to every caller.

The fix is to speak the real vocabulary. The fields become `javax.inject.Provider<T>`, the client type becomes `okhttp3.OkHttpClient`, and reads go through `get()`. The scoping wrapper becomes `dagger.internal.DoubleCheck.provider(...)` and the builder checks become `Preconditions.checkNotNull(...)`. I'm deliberately keeping the structure identical. The dependency order in `initialize` must not move, for example `contextProvider` before `commonHelperProvider`, and `apiServiceProvider`, `networkConfigProvider` and `interceptorProvider` before `okHttpClientProvider`, then the client, gson and base URL before `retrofitProvider`. A factory that captured a still-null provider would break at runtime, not at compile time. Every binding was wrapped before, so every binding stays wrapped, and the scoping should not change.

I could add an import for DoubleCheck to shorten the calls. The sibling components (DaggerUserComponent, AppComponentImpl, DaggerShopComponent) are moving to the fully qualified `dagger.internal.DoubleCheck.provider(...)` form in the same change, so I'll match that and keep the output uniform. I'll still import `Preconditions`, `OkHttpClient` and `Provider`, since those replace imports that were already there.

This class does not stand alone. The `AppComponent` interface probably declares `getOkHttpClient` with the old type, so its return type has to change to `OkHttpClient` too, or the override won't compile. The `NetworkModule_*Factory.create` methods and `AppModule_ProvideContextFactory.create` take and return providers. Their signatures need a look to confirm they now use `javax.inject.Provider`. `NetworkModule`'s provide method for the client likely still returns the old type as well. The other components read `getOkHttpClient`, `getGson` and `getRetrofit` off this one, so they have to agree on the same types. That is consistent with them changing alongside.

Edge cases are mostly about behaviour staying put. `DoubleCheck.provider` memoises, so repeated `get()` calls on a scoped binding must return the same instance, as the old wrapper presumably did. `Preconditions.checkNotNull` throws on a null module, which probably matches what the old check did. I also want to keep the `assert builder != null` in the constructor and the `@SuppressWarnings("unchecked")` on `initialize` unchanged.

A test should build the component with real `AppModule` and `NetworkModule` instances. It should then assert that `getRetrofit()`, `getOkHttpClient()`, `getGson()` and `getContext()` each return the same object on repeated calls. It should check that the OkHttp client returned is the one Retrofit was built with, and that passing null to `appModule(...)` or `networkModule(...)` throws. Compiling the whole project is the most important check, because it shows that the interface, the factories and the dependent components all agree on the new types.